Mouse clicks and pointer movement never reach the game. The loading screen copies the pending input each tick into fields that the rest of the client does not read. Clicks, pointer position and click time must reach the state the game logic uses.

Inside InputLock.lock, switchState copies the pending button, click coordinates, mode, pointer position and click time into CursorState.savedButton, Hud.savedX, ClickState.savedY, MouseState.savedMode, PointerState.savedPointerX, ViewState.savedPointerY and MapFunctions.savedTime. Those saved fields seem to be written only here, so the copied values probably go nowhere. I will point the copies at the fields the client appears to read: CursorState.buttonDown, Panel.clickX, GameLoader.lastIndex, GameLoader2.lockFlag, IconSet.mouseX, Layout.mouseY and ClickClock.clickTime. Then I will drop the unused saved fields instead of keeping both sets in sync. The order stays the same: the old currentMode is copied into lockFlag before the new mode is written, and the comment names lockFlag.

The pending time will come from a millisecond clock, so ClickEvents.pendingTime and ClickClock.clickTime both become long. Otherwise the assignment narrows or fails to compile. The input handler also has to start filling the pending fields. A test should simulate a press, run a tick, and check that clickX and clickTime carry the event's values.